The gradient in QbdsProgress computes its start and end offsets with a standalone degree-to-radians helper. That helper is being turned into an extension on Double. The progress composable needs to use the new form so the shared conversion has one consistent API and still compiles.

QbdsProgress builds a linear gradient whose start and end points sit on a circle of radius size.width / 2. The start is the radius plus the cosine and sine of gradientAngle scaled by the radius. The end is the radius minus those terms. Both currently call a top-level degreeToRadians(gradientAngle). The helper is being reshaped into an extension on Double, so every call site has to change. gradientAngle is probably a Float or some other non-Double type, which is why I convert it with toDouble() first and then call degreeToRadians() on it.

The math must stay identical. The radius is still a Double, the offsets are still narrowed with toFloat(), and the plus/minus symmetry between start and end stays as it is. Other callers of the old function elsewhere in the project still need a look. A test should check that the computed offsets for a few angles, such as 0, 90 and 45, match the previous values.